The "my verification" screen keeps its face-recognition button in a field named MRenZhengShiBie. That name does not match the view id renlianshibie it is bound to, and it breaks the lower-camel m-prefix style. The project is being cleaned of confusing and misspelled identifiers. This field should follow suit so the code reads truthfully, with no change in behavior.

WoDeRenZhengActivity binds two buttons in onCreate. The second, MRenZhengShiBie, is looked up with R.id.renlianshibie. Its click handler starts RenLianShiBieActivity. So the field name reads as "RenZheng ShiBie" while the id and the target screen both say "RenLian ShiBie", face recognition. Someone scanning the class could easily think it is another verification button. I'll rename it to mRenLianShiBie so it matches the id and the activity it opens, using the m-prefix convention the rest of this cleanup uses.

This is a pure rename of a private field. Only its declaration, the findViewById assignment and the setOnClickListener call use it, so nothing outside the class is affected. I'm leaving MShiMingRenZheng and Mytoolbar alone here to keep the change narrow. They are inconsistent too, but they aren't misleading. The layout id stays as it is, and the comment saying both ids must exist still holds. There's no behavior to test beyond the project compiling and tapping the button still opening the face-recognition screen.